The horizontal product list in the no-scene product list card has two problems. First, every time a card is rebound, for example when it is recycled while the feed scrolls, it picks up another scroll handler. Scrolling then fires the same handling several times and old handlers are never released. Second, tapping "view more" can crash when the card has no page URI, because the page name is read before that case is checked. Scroll handling should run once per bind, and "view more" should not crash when the page URI is missing.

Right now the bind path in LunaNoSceneProductListHolder calls binding.crossProducts.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time. Holders are reused, so the same crossProducts view collects one listener per bind. Each one runs the onScrollStateChanged logic again, and each holds a reference to whatever it captured at that time. Separately, onViewMoreClick calls pageUri.getPageName() to build the module string before the later pageUri != null check. The null guard is already there, so the dereference above it is the bug.

For the listener, I keep the current listener in a field on the holder, scrollListener. Before building a new one I remove the old one if it exists, then add the new one. I considered clearOnScrollListeners, but it would also drop any listeners the crossProducts view or other code registers, for example exposure tracking set up through setExposureMgr. I'd need to check that before assuming it is harmless. Removing only our own instance is narrower. On the first bind the field is null, so the removal is skipped. For the click, moving the ModuleKeys.moduleForIndex call inside the existing null branch is enough, since module is only used inside that branch by trackClick.

A test should bind the holder several times, trigger a scroll-state change, and check that the handling runs once. A second test should call the view-more click with a null pageUri and check that nothing throws and no click is tracked. When pageUri is set, tracking and the deep link should behave as before.